When a page shares through the system share panel and another page later shares to WeChat, WeChat's answer can also reach the earlier page's callback, so a page that never talked to WeChat gets told its share succeeded or was cancelled. Each share callback should hear only about its own share. WeChat's answer must reach the page that asked: success as code 1, cancel as code -1. WeChat's answer screen in the app should close once it has handled the result. This matters because pages act on these callbacks and should not react to someone else's share.

Right now, in WeChatShareManager's share path, any non-null listener is passed to ShareCallbackDispatcher.registerWxShareListener before the code even looks at the platform. The comment beside it says the listener must be unregistered if WeChat is not actually invoked. But when platforms is "other", the code sends the request to the system share panel and never reaches WeChat, so nothing comes back to remove that listener. It stays in wxShareListeners. When a later share does go to WeChat and WeChat answers, the dispatcher runs every listener in the list, so the stale one fires too and the earlier page's JavaScript callback receives a result for a share it never made.

I would rather not register early and then remember to unregister on every branch that skips WeChat. That is the pattern that already leaked. The simpler rule is to register only where a request to WeChat actually goes out. So the registration moves below the "other" early branch and the scene selection, just before the type switch. One more branch skips WeChat: a "txt" share with no url falls through to the system share panel. The condition therefore registers when the type is not "txt" or the url is not blank. Each branch under the switch should be checked again to confirm that this condition matches exactly the cases that call WeChat. I think it does, but that is what the type switch has to show.

The second problem is in the dispatcher. Its existing comment warns that listeners run over the live list, so a listener must not register or unregister from inside its callback or the loop throws ConcurrentModificationException. A WeChat listener probably removes itself once it has its answer, since it waits for a single reply. That is exactly the forbidden pattern. I'll make wxShareListeners a CopyOnWriteArrayList so a listener can leave during dispatch. I'll also reword the comment so it says the publish and contact lists still walk the live list, while the WeChat list tolerates removal. Registration is rare and the list is tiny, so copying on write costs nothing worth weighing.

One edge case: a WeChat share that throws inside the try after registering. Whatever the catch does about unregistering still needs a look. I'm not changing it here. Also, the txt-with-url case counts as a WeChat request, so it keeps its listener.

The test has to run the real round trip rather than poke the dispatcher. It makes WeChat look installed by adding a com.tencent.mm package the SDK accepts, then initializes WeChatShareManager. It sends WeChat's response through the SDK's message channel and builds WXEntryActivity from the intent that results. First one page shares with platforms "other" and callback onOther. Then a second page shares a link to wx_friend with callback onWx. After WeChat answers ERR_OK, the test checks that the entry activity is finishing and that onWx gets code 1. It also checks that the earlier page's last evaluated JavaScript does not start with "onOther(".

A second WeChat share on the same page then gets ERR_USER_CANCEL. It should yield code -1 on its own callback, and the entry activity should close again. That also covers the listener removing itself during dispatch without breaking the loop, because a leftover onWx listener or a ConcurrentModificationException would show up there. The earlier page's controller is destroyed at the end so nothing leaks between tests.